In the in-app browser, a normal page link whose address merely contains an app command later on, for example in a query parameter, gets treated as a command and is run instead of being opened. Only addresses that actually begin with an app command should trigger actions. Other links should load as ordinary pages.

Today `handleUrl` in `WebViewActivity` compiles a pattern for `taxseedriver:` or `app:` followed by an action name and optional quoted arguments. It then loops `matcher.find()` over the whole URL. Because `find` scans anywhere in the string, a page address like one carrying `?next=app:closebrowser` matches. `handleAction` runs, `handleUrl` returns true, and the page is swallowed: the browser closes instead of navigating. The fix I want is to run the loop only when the URL itself starts with `taxseedriver:` or `app:`. Anchoring the regex with `^` is tempting, but the loop with `find` probably exists so that several commands chained in one command URL can each run. A prefix check on the URL keeps that behaviour while rejecting embedded ones. The comment on `handleUrl` needs to say that too.

In `WebBridgeTest`, I'll call `shouldOverrideUrlLoading` with an https page whose query holds `app:closebrowser`. I'll assert it returns false and, after a wait step, that the top activity is still `WebViewActivity`. The existing command links should keep working.